In ImageChooseActivity, the field holding the image list passed in through the "list" extra is called selectedImages. That name suggests these are images the user has already picked, when it is really the full set offered for choosing. Rename it so the name matches what it holds, which makes the activity easier to read and maintain.

Right now handleIntent reads the serializable "list" extra into the selectedImages field, and then the setup code hands that same field to adapter.addImages before it attaches the click listener. Nothing treats it as a selection. It is the source list that the adapter shows, and the click listener probably does the actual choosing. So the name misleads anyone who might later add real selection state, and it would clash with a field that tracks what the user picked. I am renaming it to images. I prefer that to adding a second field or a comment, because the value stays the same and only its label is wrong.

The field is private to this activity, so nothing outside the file can refer to it. I still need to check that no other line in the file, such as the click handler, uses selectedImages, and rename any such use too. Behaviour does not change: the same extra key is read and the same list reaches the adapter. That means I need no new test beyond making sure it still compiles and the list still shows.